Building a shortcut icon from a bitmap goes through an unclear `IconCompat.t` call instead of the library's regular bitmap icon factory. Both the as-given and adaptive-wrapped paths should produce an ordinary bitmap icon, so pinned shortcuts reliably show the intended image.

Right now `setIconFromBitmap` uses `IconCompat.t` in both branches of its `when`. When the adaptive flag is set and `isAtLeastOreo()` holds, it first wraps the bitmap with `BitmapUtils.toAdaptiveBitmap`. Otherwise it uses the bitmap as given. I can't tell what `t` means, and I don't want icon creation to depend on it. `IconCompat.createWithBitmap` is the documented factory, and it clearly gives a `TYPE_BITMAP` icon. I could use `createWithAdaptiveBitmap` for the wrapped branch, but that would change the icon type and duplicate the padding we already do ourselves. So I keep the manual wrap and pass both results through `createWithBitmap`. On Oreo and newer, the adaptive flag alone still decides the branch. Below Oreo the flag is ignored and the bitmap is used unchanged.

A Robolectric test should build a shortcut through `setIconFromDrawable` from a 48×48 bitmap, once plain and once adaptive. For the plain one it should check that the icon type is `TYPE_BITMAP` and that the width stays 48. For the adaptive one it should check that the bitmap is square and wider than the original. I also want to pin down that `setIntentAction` fills in an action only when the intent has none. Other callers of the old factory probably need a look too.